ScorePanel is hard to read. Its constructor parameter has the meaningless name ump, even though it sets the panel mode. The key handler switches on bare numbers 2, 5 and 8, and a comment has to explain that these are the LEFT, RIGHT and FIRE game actions. The score-list builder declares two strings it never uses and names its rank-alignment padding j. I want the class tidied so the names and constants say what they mean, like the matching cleanup in the other UI classes. Behaviour must stay exactly the same: same modes, same button counts, same key handling, same score text.

The constructor takes int ump and stores it in mode. It then branches on it. Mode 3 relabels menuLabels[1], modes below 100 get buttonCount 3, and mode 7 is set back to 2. Renaming the parameter to mode, and using this.mode for the field, makes the javadoc above it read naturally. None of the conditions change. In the score-text loop, t1 and t2 are declared with empty strings and, as far as I can tell, never read, so they can go. The one-character j holds the extra space that aligns ranks 1–9 with two-digit ranks. Calling it rankPadding lets the existing comment line up with the name. The check lineNumber / 10 < 1 and the concatenation order stay as they are, so the produced string is identical.

The key handler is where a misread could bite. The switch currently matches 2, 5 and 8. The comment asserts these equal Canvas.LEFT, RIGHT and FIRE, and in MIDP those constants are 2, 5 and 8. Switching to the named constants is therefore value-for-value identical. It also lets me drop the explanatory half of the comment and keep only the note that selection wraps around buttonCount. I need to add the javax.microedition.lcdui.Canvas import. Because the constants are compile-time static finals, they remain valid case labels. I considered leaving the literals and only strengthening the comment, but the sibling classes are replacing magic 20 with Graphics.TOP | Graphics.LEFT, so named constants keep the codebase consistent.

Edge cases: the wrap logic around selected < 0 and selected >= buttonCount is unchanged. Whether callers pass raw key codes or game actions into this handler is unchanged too, and that still deserves a look, but it is outside this cleanup. A test should pin down the following: buttonCount for modes 3, 7, 50 and 150; LEFT from 0 wrapping to buttonCount - 1; RIGHT wrapping to 0; FIRE on selection 0 setting button0Pressed; and rank strings for ranks 9 and 10 keeping their alignment.